Parcelling an OrderPaymentRequest fails for some valid requests. Bank-account payments and funds-only requests leave methodId null, and writeToParcel then throws a NullPointerException. That means these requests cannot be passed between screens or restored after process death. Separately, walletAuthorizationAmount is never parcelled, so it comes back null after a round trip and the authorized amount is silently lost. Every request built by any constructor should survive a parcel round trip with all fields intact, including a null methodId and the wallet authorization amount.

Right now writeToParcel calls dest.writeLong(methodId) on a boxed Long. The two constructors that never set methodId are the bank-account one and the useFunds-only one, so their requests crash with a NullPointerException on unboxing as soon as they are parcelled. The Parcel constructor mirrors this with in.readLong(), so it could never produce a null anyway. walletAuthorizationAmount is a BigDecimal that writeToParcel skips entirely, and the reading constructor's doc comment says so openly.

For methodId I could write a presence flag followed by the long, but writeValue/readValue already handles a boxed Long and null in one call, and the reading side just casts to Long. That keeps the field order simple. For the BigDecimal, writeSerializable/readSerializable is the direct fit because BigDecimal is Serializable and a null round-trips. Writing it as a string would also work, but it needs manual null handling. The new field goes at the very end of both methods, after issuer, and the order has to match exactly. I also need to drop the now-false doc comments about the exception and the missing field.

This changes the parcel layout, so any parcel written by the old code is not readable by the new code. That only matters if parcels persist across an app update, which for Parcelable is probably not the case, but it is worth a look. The test should round-trip a request from each constructor through a Parcel. Requests with a null methodId must not throw and must read back null, a non-null methodId must be preserved, and walletAuthorizationAmount must come back equal, including its scale, or null when it started null. The test should also check that fields after methodId, such as issuer, still line up.